In the MgBao apply screen, state 8 shows the list button only when the user has the lookout permission. Without it, the button keeps whatever visibility an earlier state gave it, so it can linger. State 8 should hide the list button when the permission is missing.

In updateButtons, case 8 shows divider and, if hasFCode(fCodeMgbLookout) is true, sets btnList to VISIBLE. There is no else branch, so a user without that function code sees btnList in whatever state an earlier call left it. If an earlier state made the button visible, it stays visible after the screen moves to state 8, even though the user has no viewing permission. The header comment even records this as btnList being left untouched in case 8 when hasFCode is false.

The fix is an else branch in case 8 that sets btnList to GONE. I use GONE rather than INVISIBLE so the hidden button takes no space. The header comment then drops the btnList mention and speaks only of divider, which really is still left alone in cases 4, 6, 7 and the default. I'm keeping that divider behaviour as it is, because changing it is outside this change. The sibling activity's showApplyState has the same gap in its case 8, which uses hasFunction(fCodeMgbLookout), so it needs the same else branch and comment edit. A test should set btnList VISIBLE, then call state 8 with the permission missing and expect GONE. With the permission present it should expect VISIBLE.